Searching verses with text that contains regex metacharacters breaks. A query such as "(" is treated as a regular expression when the matches are highlighted, so it fails or highlights the wrong text. People type plain words and punctuation, so the search should match the query literally, still ignoring case, and wrap each match in the colored span as it does today.

In the highlighting loop, each verse's "texto" goes through replaceAll with "(?i)" followed by the raw query. That means the user's input is compiled as a pattern. A lone "(" throws PatternSyntaxException, and characters like "." or "*" match more than the user meant. The fix is to quote the query with Pattern.quote and keep "(?i)" in front, so matching is literal but still case-insensitive. The replacement keeps $0, so the matched text still appears as it was written. I'll reword the comment to say the query is matched as plain text. I prefer quoting over escaping characters by hand because it covers every metacharacter. The replacement string only builds from the colors and $0, so it needs no change.

While I'm here, there is a loop that reassigns vs from getVerseCursor on each row without closing the previous cursor. I'll close vs before reassigning it. The test should check that searchVerses(1, 1, "(") returns a closed cursor with no exception, the same as the existing "pastor" no-match case. The existing highlight of "tierra" must keep passing.